The private setFields helper in ImageRequest takes abbreviated, inconsistently styled parameter names (v, bp, req_width, uCache, noPlaceHld) that don't match the fields they populate. Readers must mentally map each one. The names should mirror the fields so the method reads clearly, with no change in behaviour.

Right now setFields assigns each parameter to a matching field: v to view, bp to bitmap, req_width and req_height to requestWidth and requestHeight, uCache to useCache, noPlaceHld to noPlaceholder. It also adds the view to views. The logic is fine. The problem is only the naming, which mixes snake_case, odd shortenings and inconsistent capitals. That makes the method harder to scan than it should be. I'll rename each parameter to exactly its field's name and keep the this. prefix on assignments, so the shadowing is explicit and unambiguous.

Renaming private method parameters doesn't affect callers, since call sites pass arguments by position, so nothing else needs to change. One thing to be careful about: views.add(this.view) must still run after this.view is assigned, so it adds the new view rather than a stale one. Keeping the statement order as it is handles that. No new test is needed, but existing tests of request construction should still pass unchanged.